Two things in the settings window misbehave. An EMV profile whose XML leaves out the terminal capabilities tag (9F33) does not load properly, so its card entries never reach the list, even though the tag is optional and the profile is otherwise valid. Separately, after pressing Upload the button stays disabled: both after an upload finishes and when the IP range typed in cannot be read. The user is then stuck until the window is reopened. A profile without 9F33 should load its card entries, and Upload should always become usable again.

Profiles are read by LoadEmvConfiguration.listFilesForFolder into dinamixEmvConfigurationsList, and each entry fills a list of EmvCardConfiguration through provideCardEntries. The Generic.xml profile under res/MX915/emv carries a 9F33 tag with value E0 F8 C8. Probably the loading or card-entry code reads that tag unconditionally, so a profile without it breaks before its cards are produced. The fix belongs where the tag is read: treat it as optional instead of requiring every profile file to carry it. That is better than tolerating the failure further up and silently dropping the profile, which would hide real errors.

For Upload, btnUpload_onAction1 probably disables btnUpload as soon as it starts and re-enables it only on one success path. Both the normal "sent" path and the early failure when rangeIPTextInput cannot be parsed have to restore the button. With no EMV device configured, the send path ends with "None EMV capable device is set up" in lblMessage, and the button has to be enabled after that too. A bad range such as "5" may still surface as a RuntimeException on the JavaFX thread. So the re-enable has to happen even when the handler throws, most safely in a finally-style path, rather than only before each return.

Tests pin both. For the profile, I copy Generic.xml into a temporary folder with the 9F33 element stripped, load that folder, take the last loaded configuration and check that provideCardEntries yields 2 cards. Deriving the file from Generic.xml keeps the test tied to the real resource rather than a hand-written copy. The remote-update test already waits for the "None EMV capable device is set up" message. It then asserts the button is enabled, sets the range to "5", calls the handler and catches a RuntimeException, and asserts the button is still enabled.

Other files change alongside this: card-reader, check-scanner and update-server tests and code. They are separate from these two settings-window concerns, and nothing here depends on them.